In the pagination controller, the loading flag can flip at the wrong moment. An older request finishing could clear the flag of a newer one, and observers briefly see results marked loaded while loading still reads true. Loading should end together with its results, and only for the latest request.

Right now, when a request completes, it marks itself loaded and publishes `_resultsState` and `_doneState` inside a synchronized block on `lock`. Afterwards, outside that block, it sets `_cursorState` and clears `_loadingState` only if `requests.lastOrNull() == request`. That last check reads `requests` without holding the lock. Another coroutine can append a newer request between the check and the write, so an older request can still turn off loading for a newer one. There is also a window where results are already published but loading is still true.

I'll clear the loading flag inside the same locked section that publishes results, when `requests.last() == request`. I'll also wrap the later check in `synchronized(lock)` so it can't race with appends. That later clear is still needed, probably for paths where the load fails and no results are published. A test should start two overlapping loads, let the older one finish first, and confirm loading stays true until the newer one completes.